The group activity list screen sometimes shows the wrong items or crashes. If I switch between the public activities tab and the "my activities" tab while a page is still loading, the old tab's results can land in the new tab's list. The first load on opening the screen can also fail because it starts before the list is set up. Once one tab has loaded everything and pulling stops, pulling stays off on the other tab as well. Each tab should show only its own items and page normally after a switch.

Today both loaders, GetGroupRun and GetMyActivityRun, fetch a page on a worker thread and then call addAll on groupActivityList themselves. That list is the one GroupActivityAdapter shows. Only afterwards do they post SUCCESS, and the handler calls updataAdapter on the main thread. So the adapter's data changes off the main thread, before notifyDataSetChanged runs. The ListView can then see a changed adapter it was never told about. The type == REFRESH branch and the else branch both do the same addAll, so that split does nothing.

The tab problem comes from onCheckedChanged clearing groupActivityList and starting a new request while nothing stops a reply from the old tab. A late reply from the previous tab appends into the freshly cleared list, so the new tab shows the other tab's items. There is also an ordering bug in setup: onRefresh() is called before groupActivityList and the adapter are created. A fast worker can reach addAll on a null list. The fix there is simply to move onRefresh() to after listview.setAdapter.

For the stale replies I will keep a counter, mRequestId, and bump it whenever the tab changes. Each runnable copies it into a final field when it is constructed, which happens on the main thread. The worker no longer touches the shared list. It packs its result into the message, with the id in arg1 and the GroupActivityInfoList in obj. The handler assigns mGroupActivityInfoList, appends, and calls updataAdapter only if arg1 matches the current mRequestId. Then every write to the list and to mGroupActivityInfoList happens on the main thread. updataAdapter probably reads the total from mGroupActivityInfoList, and that read now comes right after the assignment it depends on. I prefer this to cancelling the worker, because it is unclear how the runnables are scheduled and an already-running fetch cannot be reliably interrupted. A synchronized list would fix neither the stale data nor the missing notification.

The counter only changes on a tab switch, so load-more pages within one tab share an id and still get through, which is intended. updataAdapter sets the mode to DISABLED once the list reaches the server's total. Nothing resets that today, so a tab switch must set PULL_FROM_END again. I will also update the comment to say pulling stays off only until the tab changes.

Some things stay as they are. cleanLoading() still runs for every message, stale ones included. ERROR messages carry no id, so a failure from the old tab can still show its toast. The type field is no longer read by the runnables. It may still be used elsewhere, which needs a look. The List import may also become unused.

A test should start a load on one tab, switch tabs before it returns, and then deliver the old reply. The list must hold only the new tab's items, and the adapter must not change. A matching reply must append and notify. Reaching the total on one tab and then switching must leave pull-from-end enabled. Opening the screen must start the first load without a null list, even if the worker finishes at once.